In ProgressCheckboxClickListener, the fragment's root view sits in a local called view2. The name says nothing about what it holds, which makes the click handler harder to read. Rename it to say what it is, without changing behaviour. Nearby listeners are getting the same cleanup.

The click handler takes the owning fragment's root view from getView() and keeps it in view2. It then looks up R.id.progressButton in that view and enables the ProgressButton when the checkbox is checked. The name view2 hints at a second view where there is only one, so a reader has to trace it to learn it is the fragment's view. I'll rename it to fragmentView, the name I'm also using in ActionBarTopInsetsListener, so the listeners read the same way.

This is only a rename. The null check, the cast, the enable call and the comment noting that a missing view or button makes the next call throw all stay as they are. I'm deliberately not adding a null guard: that would change behaviour, and this change is meant to be readability only. No new test is needed. Any existing checks on toggling the checkbox should still pass unchanged.